The shelf-label scanner's line scoring and sale-price detection call a member named `a` on the PriceParser regex patterns, and it is unclear what that member is. As a result the checks for disallowed characters, sale prices, S-prefixed prices, regular prices and unit prices are hard to trust and may not compile. They should perform a plain "does this pattern occur anywhere in the line" test, so that sale prices are picked up correctly.

In ShelfLabelScanner, each candidate line gets a score. Part of that score is a penalty of 5 when `PriceParser.disallowedCharsPattern.a(line)` is true. Later, a line counts as a sale line if `salePricePattern.a(ln)` or `sPrefixPattern.a(ln)` is true, or if it contains "$". That sale line is then rejected when `regularPricePattern.a(ln)` or `unitPricePattern.a(ln)` is true. It is unclear what `a` means here. The comment above the block says a line qualifies "if any of the three tests match," so the intended meaning is a substring search, not a full-line match. A full match would almost never hit on OCR lines that carry extra text.

I'll replace every `.a(...)` with Kotlin's `Regex.containsMatchIn`. That assumes these PriceParser patterns are Kotlin `Regex` values, which I still need to check in PriceParser. If they turn out to be `java.util.regex.Pattern`, they need `matcher(...).find()` instead, like the inline patterns nearby. I won't use `matches`, because anchoring to the whole line would break detection. Tests should check three things. A line such as "SALE $3.99" is treated as a sale line. A line matching the unit-price or regular-price pattern is excluded. A line with disallowed characters scores 5 lower than the same line without them.